The advanced settings screen talks to the shared settings object through the wrong accessors. Resetting preferences checks and reads the wrong encryption state before stripping credential encryption. Leaving the screen compares the wrong flags when deciding whether to clear the local and remote directory caches. The retry delay, I/O timeout and I/O buffer size summaries are fed the wrong values, and the host fragment is looked up through unclear calls. I want each of these actions to use the settings values it actually means, so that resets, cache clearing and summaries behave correctly.

Right now the fragment calls into the settings object through names that do not line up with what each step means. The reset handler asks isEncryptionEnabled, takes getEncryptionKey as the old key, and only re-encrypts when hasEncryptedCredentials is true. Then it calls loadDefaults. buildResultIntent calls save, then bases the clear-local and clear-remote cache extras on isShowHidden and isShowSystemFiles, and onCreate snapshots the same two flags. The three summaries get getRetryDelay, getIoTimeout and getIoBufferSize. The host AppFragment is reached through e().a(R.id.app_fragment), which is unclear to read. SettingsFragment reaches it the same way.

The cause is a mismatch between intent and accessor across the settings layer. Other callers are being corrected in the same pass. SettingsFragment's password flow already uses createChallenge and getSecretKey, so the credential key is modelled as a challenge. The reset path should follow that model. It should ask hasChallenge, read the old key from getSecretKey, and re-encrypt to null only when isChallengeVerified. After that it should call reset. The order matters, as the existing comment says: the old key has to be read before the settings are replaced.

For the cache extras, the real question is whether local or remote directory caching has just been switched off. So the snapshots and the comparison in buildResultIntent should both use isCacheLocalDirectories and isCacheRemoteDirectories. The condition keeps its shape: clear when the flag was on at creation and is off now. I'm keeping the field names showHidden and showSystemFiles to keep the change small. They and the comment about showHidden probably deserve a rename later. The call at the top of buildResultIntent becomes loadPreferences. The doc comment says the method saves settings as a side effect, so I need to check whether that comment still describes what loadPreferences does.

The summary updaters build display text, so they should get getRetryDelayText, getIoTimeoutText and getIoBufferSizeText. The plain getIoTimeout and getIoBufferSize are still needed elsewhere, since ProxyConnector and SftpClient now use them for socket timeouts and buffer sizes. That argues against simply changing what the plain getters return. Separate text accessors keep the numeric and display uses apart. For the host lookup, getSupportFragmentManager().findFragmentById is the readable form, and I'm matching SettingsFragment. The cast to AdvancedSettingsActivity stays, so a different host still throws.

Edge cases: a reset with no challenge set must skip re-encryption and still reset. A challenge that exists but is not verified must not call reencryptCredentials. In that case oldKey is read but unused, and that is fine. Opening and closing the screen without touching either cache toggle must leave both clear flags false. Turning a caching flag on, rather than off, must not clear anything. The change also depends on the settings class offering hasChallenge, isChallengeVerified, reset, loadPreferences, the two cache flags and the three text getters. I need to confirm each exists with the meaning I'm assuming.

A test should pin down a few things. Reset with a verified challenge re-encrypts from the current secret key to null before the settings reset. Reset with an unverified challenge does not re-encrypt at all. The clear-cache extras follow the local and remote directory-caching flags across a toggle from on to off and not the reverse. The three summaries show the text values from the settings. And the result intent always carries the restart flag set by a reset.